HostListActivity reports an unset binding, and checks the back-button view for null, through a project-local helper class in the checks package. Other activities use different helpers for the same job, so the same Kotlin-style null checks look different from file to file. The activity should use the standard Kotlin runtime intrinsics for these checks, the same ones the rest of the activity package is moving to. Behaviour must stay identical: the same exceptions, property names and messages. The point is code that is consistent and easier to maintain.

In onCreate, HostListActivity reads this.binding four times after setContentView. Each read is guarded by a null check. On null it calls ParameterChecksKt.throwUninitializedPropertyAccessException("binding") and then throw null. The back-button ImageView taken from viewBindings.thirdView also goes through ParameterChecksKt.checkNotNullExpressionValue with the label "ivBack". These are the usual Kotlin lateinit and platform-type checks, but they point at a local wrapper in the checks package instead of kotlin.jvm.internal.Intrinsics. Sibling activities such as AboutActivity and CheckActivity use the same wrapper, and ResultHistoryActivity and MainVpnLambda use yet another helper, A4.j. The need is consistency, not a behaviour fix.

I am swapping the import for kotlin.jvm.internal.Intrinsics and pointing each call at the matching Intrinsics method with the same arguments. The throw null after each throwing call stays, because the compiler still needs it. I am not rewriting the guards into something like Objects.requireNonNull, because that would change the exception type and message compared with lateinit semantics. The listeners, the layout manager and the CityListAdapter setup stay as they are.

Other parts of this class may still need a look. I also need to check whether anything else still imports ParameterChecksKt before that helper can be deleted, since further files are changing too. I should confirm the Kotlin stdlib is on the classpath, which the other activities now depend on as well. A test should check two things. With binding null, onCreate throws UninitializedPropertyAccessException naming "binding". With a valid binding, it wires the two click listeners and the RecyclerView adapter.